The connect path in the VPN view model does not build against the app's real types. It still expects the old activity-callback type and the old app-state class, reads a `mode` field the UI state lacks, and maps errors through a helper that is not available here. Connecting, and the session countdown and error display that go with it, must work against the current `VpnUiState`, `PreparedVpnSession` and string resources, and behave as before: the UI shows the session as connecting, then the session starts.

Right now `connectCoroutine` takes a `MainActivityFunction` and calls `.start(prepared)` on it. It reads `currentState.mode` and falls back to `it.remainingSeconds` when the assignment has no parseable expiry. Errors go through `mapErrorMessage` with `R.string.error_vpn_generic`, but nothing imports `R`. The launcher block for this job passes an `onPrepared: (PreparedVpnSession) -> Any?` lambda, so I make the parameter that plain function type and invoke it directly. That is simpler than wrapping the lambda in a callback interface. I alias `VpnUiState` as `AppState` so the signature reads the same. I read the protocol from `protocolMode`, import `R` from `com.ixvidor.app`, and route errors through `VpnViewModel.toErrorMessage(this@connectCoroutine, …)`.

The expiry fallback needs care. The `copy` extension maps its `remainingSeconds` parameter to `freeAccessRemainingSeconds`, while the state's own `remainingSeconds` field is the session countdown. Falling back to `it.remainingSeconds` would put the session value into the free-access slot. Using `it.freeAccessRemainingSeconds` keeps that value as it is when `expirySeconds` is null. `secondsRemaining` and `initialSecondsRemaining` are set to `expirySeconds` either way.

The cursor check against `lastRefreshMillis` stays as it is. A superseded request must not overwrite state. In the catch, only the still-current request sets `errorMessage`, and a stale one just sets status to "off". The call sites that still pass the old callback type probably need updating too.

Tests should pin four things:
- a current failure sets status "off" with the generic error text;
- a superseded request leaves `errorMessage` alone;
- a null expiry keeps free-access seconds unchanged;
- the prepared session reaches the callback only after the state holds the new assignment.